The grid-page view interfaces and their implementations use names that do not match what the views are. Getters called "top bar", "header", "title/subtitle", "bottom", "empty layout" and "header/footer" actually return the tab's shared float buttons, the "row / total" counter and its numbers, and the back-to-top button. Readers have to keep a mapping comment in their heads, and mistakes are easy to make. The getters should be named after the float-button views they return.

In this presenter the 9.9 list's adapter hands GoodsGridPresenter a GoodsGridView whose getTopBar returns view.getRelativeEmptyLayout, getHeaderLayout returns getLinearEmptyLayout, and the title and subtitle map to getTitleTextView and getSubtitleTextView. getBottomLayout returns getHeaderLinearLayout. setCurrentPosition also uses getHeaderLinearLayout as the back-to-top button. The implementations only pass through static getters such as IndexNineNineFragment.getLinearFloatBtnToTop, so a name like "header" meaning back-to-top exists only in javadoc mappings. That is the confusion. I could add more comments, but renaming the interface methods after the owning fragments' own getters (getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop) removes the need for a mapping at all. It also makes each adapter method a same-name forward.

This is a pure rename, so behaviour must not change. Each renamed getter still has to return the same underlying view. In RushBuyListView, the old getHeaderLinearLayout means the number row and the old getFooterLinearLayout means back-to-top. That is the opposite of the 9.9 meaning, so those two are easy to swap by mistake. getErrorLinearLayout and getRelativeEmptyLayout in RushBuyListView keep their names. GoodsGridView, NineNineListView, RushBuyListView, the today fragments and the other callers, which probably include the rush-buy presenter, all have to move together. A compile plus a check that back-to-top still scrolls each tab is the main verification.